The snapshot state code and its tests use names that say nothing, like j13, l13, xu0, a(), c(), e() and a field called a. This makes derived-state caching hard to read and review. Give these types, methods and fields meaningful names everywhere, with no change in behaviour.

In DerivedStateImplTest, the test double Box implements j13. It holds a CachedResult as its l13 record and returns it from a(). It ignores c(). In get() it takes the current snapshot's e() observer and calls a(this) on it, so the read is reported. In set() it bumps the snapshot id and stores the new id into record.a. DerivedStateImpl is being moved onto the readable names: StateObject, StateRecord, getFirstStateRecord, prependStateRecord, getReadObserver and Snapshot. The test double has to follow or it stops compiling.

For the observer I use kotlin.jvm.functions.Function1 and invoke() directly, not a new wrapper interface. IndexedRemapper and DelegatingView already move to Function1, so there is one observer type throughout. I still need to confirm that the record's first field really becomes snapshotId on the base record class. The direct `id` access on the snapshot stays as it is here. Other implementers of the old names probably need the same pass.

The tests should still pin down three things. A read through get() reaches the read observer, and only when that observer is non-null. A set() invalidates the cached record, so the derived value is recomputed.